The visualization library has dropped feed groups and graphic layers. Feeds now nest other feeds, and a layer's settings are now regions of the graphic itself. The PFJ data handler container still walks feed groups and collects measure feeds layer by layer, so it no longer builds against the library. Charts need their feed groups and measure feeds gathered from the new feed model, and charts should keep getting the same handlers. Multi data charts should still take measure feeds only from the top-level feeds, while other charts take them from every feed, nested ones included.

Right now `fillFeedGroups` does two things. First it walks `df.getFeedGroupsIterator()`, casts each item to `FeedGroup`, and stores it in `feedGroups` under `getFeedDefGroup().getId()`, so a later group with the same id replaces an earlier one. Then it collects measure feeds. For multi data charts it reads `df.getBaseFeeds()`. For every other chart it loops over `context.getGraphic().getLayers()` and calls `context.getFeeds(layerId)` for each layer. In both cases it keeps a feed when `getFeedDefType() == FeedDefType.MEASUREVALUES`. `FeedGroup`, `ILayer` and `FeedDefType` no longer fit the library: groups are gone, layers have become regions, and a definition now says which container types it accepts.

In the new model, a feed group is just a top-level feed whose definition has nested feed definitions. I will loop over `df.getFeeds()` and put a feed into `feedGroups` only when `getFeedDef().hasNestedFeedDefs()` is true. Because of that, the map's value type becomes `Feed`, and its key stays the definition id, so duplicates still replace earlier entries. For measure feeds I pick the source list once: `df.getFeeds()` for multi data charts, or `df.getFullFeedList(true)` for other charts. The second call gives all feeds with the nested ones included, which takes the place of the old walk through every layer. Then I filter that list with `accepts(DataContainerType.MEASUREVALUES)`. I could have kept two separate branches to mirror the old layer loop, but with no layers there is nothing left to tell the branches apart except the source list, so a single loop is clearer.

Edge cases. The old layer walk could meet a feed more than once, and it gathered feeds in layer order. The full feed list probably has a different order, so the first-seen order in the linked measure map, and with it the handler order, may shift. I need to check how `addMeasureFeed` treats repeats and whether anything downstream relies on that order. A group feed could in principle also accept measure values; I will keep the group check and the measure check independent, as they were before. Other code has to change along with this. `DimensionLabelsHandler` now takes a `Feed` and reads `getNestedFeeds()[0]`. Other readers of `feedGroups` probably need the same change. `CVOMHelper` stops resolving layers and goes straight to the graphic's regions.

A test should build a data feed that has one group feed with nested definitions and several measure feeds, some at top level and some nested. It should check three things. Groups are keyed by definition id, and a later group with the same id wins. A multi data chart picks up only the top-level measure feeds. A non-multi chart also picks up the nested ones, in a stable order.